The news screen's layout code in the activity is hard to follow because its views carry numbered, meaningless names such as relativeLayout2 through relativeLayout5, linearLayout, linearLayout2, and a parameter called linearLayout5 in the down-menu builder. A reader cannot tell which container is the header, which holds the download link, which holds the news text, or which is the fixed bottom menu without tracing every addView call. Please give these views descriptive names that match their role on screen, so the code is readable and safer to change. The screen must look and behave exactly as it does now.

The onCreate method builds the whole news screen in code. Inside mainRelativeLayout, which sits inside the scroll view, there is a 300 px tall container with the blackbg2 background. That container holds the 400x170 dot image and a second container whose right and bottom gravity pins the download button to the header's lower right corner. Next comes a 1500 px tall layer with 340 px top padding, which holds a LinearLayout that holds the news TextView. Outside the scroll view, a full-size layer with bottom gravity holds the black horizontal menu bar, and createDownMenu fills that bar with the photo, video and Follow Us buttons.

The trouble is only the naming. relativeLayout2, relativeLayout3, relativeLayout4, relativeLayout5, linearLayout and linearLayout2 describe nothing, and the numbers don't even match the nesting order. The parameter of createDownMenu is called linearLayout5, while the caller passes a variable named linearLayout. The existing comments ("Header part", "Link layout", "News layer", "DownMenu Layer", "Down Menu") already name each piece, so I'll use those words as the identifiers: headerLayout, linkLayout, newsLayer, newsTextLayout, downMenuLayer and downMenu. Making the createDownMenu parameter downMenu as well ties the caller and callee together.

I'm choosing a plain rename over pulling each section into its own helper method, even though the comment-separated blocks suggest that split. The ordering rules are fragile. createDownMenu has to run after setLayoutParams, because it overwrites the height stored in those params and getLayoutParams() would otherwise be null. downMenuLayer has to be added to relativeLayout after the scroll view so it draws on top. Moving code around risks breaking those rules, and a rename keeps every statement in its current place. I'm also leaving relativeLayout, mainRelativeLayout, scrollView, mainLayout and the button variables alone. Those names are either already meaningful enough or outside this cleanup, and keeping the change small makes it easy to review.

The main risk is missing one occurrence, or swapping two names when they are similar. relativeLayout2 appears both as the parent of linkLayout and as the parent of dotImage, and both must become headerLayout. linkLayout receives the download button. newsTextLayout is added to newsLayer, newsLayer is added to mainRelativeLayout, and the TextView is added to newsTextLayout. Inside createDownMenu, the height assignment and all three addView calls must use the new parameter name. These are all locals and a parameter, so no other file can reference them. createDownMenu is public, but its signature keeps the same type, so callers elsewhere, if any, are unaffected. The comments that mention "the caller" and "these params" still read correctly with the new names.

Nothing else has to change: no resources, no manifest, no other classes. The literal values stay exactly as they are: the 300 px header height, the 340 px padding, the 1500 px news layer, the 80 px initial menu height, and the 20 px paddings.

There's no behaviour to test beyond confirming the result is identical. The class should compile, and the view tree should keep the same structure. A simple check is an instrumentation or screenshot comparison of the news screen. It should confirm the header with the download button in its lower right, the news text below it, and the bottom menu with its three buttons at the adjusted height. Those should match what the screen shows today.